The launch navigator's watch state keeps its own private tracking session, separate from the one the rest of the app uses. Startup watch tracking should instead share the application-wide tracking session, so it stays consistent with tracking elsewhere and is not reset whenever the activity-level navigator is rebuilt.

In case 369 of SwitchingProvider3, the launch navigator is built around a StartupWatchState. That watch state is given a TrackerSession made directly with `new TrackerSession()`. So every time this provider runs, which probably happens once per activity, the watch state gets its own fresh session, and the comment describes it as the activity's session. That session is cut off from the one the app component already hands out, so tracking state recorded at startup does not line up with the rest of the app. The fix is to take the session from `appComponent.trackerSessionProvider` and cast it the same way the other app-scoped dependencies in this block are cast. I will also change the comment to say "application's".

I still need to check that `trackerSessionProvider` on the app component is scoped as a singleton. If it is not, this changes nothing. A test should confirm two things. First, two activities' launch navigators see the same TrackerSession instance. Second, that instance is the one other app consumers receive.